The rewards adapter tells its listener which reward was tapped by passing bare numbers 0, 1 and 2 to onRewardClicked. These are magic values. A reader can't tell which reward each one means, and they are easy to mix up. The calls should name the reward type instead, so the click handling reads clearly and stays consistent.

In onBindViewHolder, each case of the switch sets a click listener on mBackgroundColor. That listener calls mListener.onRewardClicked with a hardcoded integer (0, 1 or 2) plus the position. The numbers are probably meant to identify the reward type, which seems to be tied to the tile's background colour. Nothing at the call site says so. I'll pass the named constants KHAKI, FAWN_TWO and BURNT_ORANGE instead. FAWN_TWO is an odd name and I'm not sure what it means, but I'll follow it for consistency. The same cleanup is going on elsewhere, where raw colour literals become Color.BLACK and Color.WHITE.

The main risk is the values themselves. The constants must resolve to exactly 0, 1 and 2, in that order. If they don't, the listener will quietly receive different reward types. So I need to check where these constants are defined and what they hold, and whether the switch cases already use them. The listener implementations that branch on this argument also deserve a look. A test should pin down that tapping each tile still delivers the same type value and position as it does now.